In DeviceHelper's top-app lookup (getTopAppNew), the local variables have confusing names. One carries a member-style "m" prefix even though it is a local, and another has an unclear non-English name that says nothing about what it holds. Rename them so the method reads clearly for maintainers. Behaviour must not change.

getTopAppNew gets the UsageStatsManager system service and holds it in a local called mUsageStatsManager. That prefix usually marks a field, so it misleads anyone reading the method. It then queries daily usage stats over the last 1000 seconds into a list named livello. That name is unclear and does not say the list holds UsageStats entries. The list is null-checked, checked for size, and iterated into a TreeMap keyed by last-used time. I'm renaming the manager to usageStatsManager and the list to stats. Every reference changes with them: the null check, the queryUsageStats call, the size check and the for-each loop.

This is a pure local rename. The query interval, the time window, the sorting and the overwrite-on-equal-timestamp behaviour all stay as they are. The neighbouring comments are still accurate, so they stay untouched. Both names are locals, so nothing outside the method depends on them. I only need to make sure no later part of the method still refers to the old names. No new test is needed. Any existing test should still see the same top package for the same usage data, and an empty result when usage access is not granted.